The developer-settings screen, the CDR downloaders, the hotel rate plan and the hotel booking activity all read and write their mock switches through a class called FeatureFlags2. The name gives no hint of what the class holds, and the "2" suffix suggests a second copy of something. Anyone looking for where a mock is toggled has to already know to search there. The class should have a name that plainly says it holds the developer mock toggles, and every caller should use it. Behaviour must not change: every mock must turn on and off exactly as it does now.

ExtraSettingsFragment drives every developer mock through static calls on FeatureFlags2. The spinners for CDRs, accounts, flight FOP and the booking API are set up with the negation of the matching "is…MockDisabled" getter plus a stored option. The auth-error and credit-card-error spinners read "is…MockEnabled" directly. loadSettings refreshes each checkbox and spinner from the same getters. resetSettings and saveSettings write the values back through the setters. Outside the fragment, CdrRemoteDataSource (Kotlin), CdrDownloader, HotelRatePlan and HotelBookingReservationCWTActivity1 check the same getters to decide whether to return canned data or force a status code.

Nothing here is broken at runtime. The problem is the name. FeatureFlags2 holds only mock switches and their option indexes, yet it reads like a general feature-flag store and a numbered successor to one. That makes the mock code hard to find and invites people to put unrelated flags there. I'm renaming the class to MockFlags in com.utils.common.app and updating every import and call site.

I'm doing a plain rename, not adding a thin alias class that forwards to the old one, and not folding these methods into SettingsManager. An alias would leave two names for the same state and keep the confusion going. SettingsManager already owns the server-override flags set through setOverrides, and mixing the mocks into it would blur a split the fragment currently keeps clean. Every method keeps its exact name and signature, so the semantics at each call site stay the same.

That is also why I'm deliberately leaving the awkward parts alone. Most flags are stored as "disabled" and negated at the call site, while auth-error and credit-card-error are stored as "enabled". setFlightFopMock and setBookingApiMock take (option, enabled), but setAuthErrorMock and setCreditCardErrorMock take (enabled, option). setCdrMocks takes six positional arguments, including the saved-cdrs checkbox passed through unnegated. The existing comments describe all of this, and those comments stay correct after the rename because nothing underneath changes. Reordering parameters in the same change would be risky, since the booleans and ints would still compile if swapped. I'll keep every negation and argument position exactly as it is.

Beyond the files I'm touching, the class declaration itself has to be renamed. I still need to search the whole project for any remaining FeatureFlags2 references. That includes Kotlin files, other debug screens, and any reflection or string-based lookups, which the compiler would not catch. I also need to check whether the class stores its values under preference keys derived from the class name. If it does, the keys must stay the same, or saved developer settings would silently reset after an update.

For tests, the key guarantee is round-trip behaviour under the new name. Saving from the fragment with a given set of checkbox and spinner states, then loading, should restore the same states. Resetting should leave every mock off at option 0, with server autocomplete marked disabled. On the consumer side, HotelRatePlan's isBreakfastIncluded and isExceededCapRate should still be forced to return true only when mock mode is on and both the hotel-booking and exceeds-allowance mocks are enabled. The CDR downloaders should still return indexed mock responses only when their mock is enabled.